The WeChat login request in WXUtil hard-codes its scope and state strings. These values belong with the app's other configuration, so they can be found and changed in one place and stay consistent with any other code that uses them. Login behaviour should otherwise stay exactly as it is.

Right now WXUtil builds a SendAuth.Req and fills in two string literals inline before calling api.sendReq: "snsapi_userinfo" for scope and "dratevo_android_client" for state. The state value in particular is something the callback side probably needs to check against. Having it typed out only here makes it easy for the two sides to drift apart. The app already has a shared Constants class in com.dratevo.xinshu.app, so I want these values to live there.

I'll point req.scope at Constants.WECHAT_SCOPE and req.state at Constants.WECHAT_STATE, and import Constants. I still need to make sure those two fields exist in Constants and hold exactly the current strings, because any change in text would break authorization. The early return earlier in the method stays as it is. A test should confirm that the request sent has scope "snsapi_userinfo" and state "dratevo_android_client". I should also look for any response handler that compares the state, and switch it to the same constant.